The phone-number upgrade screen still depends on an in-house keyboard visibility helper and calls an unclearly named validity check on the country code picker. Other screens are moving to the standard published keyboard-visibility library and the picker's descriptive API. This screen should do the same, so it builds against those dependencies and keeps working as before. The logo should still hide while the keyboard is open, and the code request should still go out only for a valid number.

Right now `getAuthenticationToken` sends a request only when `editTxtPhoneNumber` is non-empty and `countryCodePicker.v()` returns true. Otherwise the field shakes and an error snack appears. The setup code calls `KeyboardVisibilityHelper.attach(this, ...)` with a lambda that hides `imgLogo` when the keyboard becomes visible. Both calls go through names that say little about what they do. The other screens are being moved onto the keyboard-visibility-event library and the real picker methods, so this screen has to follow or it breaks once the local helper goes away. I'll use `KeyboardVisibilityEvent.setEventListener(this, ...)`, which takes a boolean-visibility listener, so the lambda body stays as it is. In the check I'll use `isValidFullNumber()` on the picker, keeping the empty-field test first so it still short-circuits.

I don't know for sure what `v()` checks. I'm assuming it is the full-number validity check for the selected country, and I still need to confirm that before relying on it. The library dependency and the removal of the old helper import also need checking in the build. A test should pin down three things. An empty field shakes without sending a request. An invalid number for the chosen country does the same. A valid one starts the request. A UI check should also confirm the logo hides when the keyboard opens.